The table/view code in this package has a lot of throwaway locals. Values are computed into a variable, used once on the next line, and then dropped. Some methods also keep `result` placeholders that start as null and are assigned only at the end. This clutter makes these small methods harder to read and triggers static-analysis warnings. I want these spots cleaned up so the code reads directly, with no change in behavior.

In XTObjectImpl, several methods store a value in a local that is used exactly once on the following line. createView builds an XTViewImpl into `result` and returns it. isEmptyOrNull(XTColumn, int) fetches `v` from getValue and passes it on. The sort-index lookup reads getLength() into `size` only to construct XTSortIndex. updateFormulaVariables builds an FPData only to hand it to setValue. isEmptyOrNull(FPParsedFormula) pulls `v` from fd.getValue(). I'll inline each expression where it is used. Every local is assigned once and read once, right away, with no intervening side effects, so evaluation order and arguments stay identical. Exceptions and null handling are unchanged, and the `fd != null` guard stays as it is.

The same kind of cleanup belongs in sibling classes, so the package ends up consistent. In XTViewImpl that covers calculate, buildFilterIndex, mapTableIndex and print, plus the `(Comparable)` cast on aggre.getResult(), which I drop. That cast removal needs a check that getResult's declared type still matches what setValue accepts. The work extends to XTSortItemImpl's string compares, XTSortIndex's dump and add, and XTTableBinFileCreator. There, a bare System.currentTimeMillis() call discards its result and can simply go. Since this is pure refactoring, existing tests for view creation, sorting, filtering and formula evaluation should pass untouched. A quick regression over isEmptyOrNull and createView is enough to pin it.